The calendar table model class is still called `CalendarTable2`. The name says nothing about what the class does. It also reads like a leftover duplicate, even though it is the one model behind the calendar columns, `createModel()` and `parseEntry`. We want it renamed to `CalendarTableModel` throughout the calendars feature. That covers the column classes and their renderer and tooltip hooks, callers such as `CalendarEntry.getTable()`, and the existing test class, which should carry the matching name. Behaviour must not change: rendering, tooltips and parsing should work exactly as they do today.

Right now `AbstractCalendarColumn` implements the generic `IColumn` callbacks by casting the `CellRendererContext` to `CalendarTable2`. It then forwards to its own typed hooks: `getCellRenderer`, `renderCell` and `getTooltipText`. Those hooks take the table as a parameter, raw or as `CalendarTable2<CalendarEntry>`. The model class is named `CalendarTable2`, but it is really a table model, and the "2" suffix hints at a twin that isn't there. This is a pure rename to `CalendarTableModel` with no change in behaviour.

The rename touches every place that names the type. In this class that means the import, the three overridable hook signatures and the three casts in the `IColumn` bridge methods. The subclasses override these hooks, so their signatures must change at the same moment. Otherwise the `@Override` annotations stop matching and compilation fails. The subclasses include `IpoDescriptionColumn`, `SponsorColumn`, `SpoDescriptionColumn`, `EventNameColumn`, `EconomicsNameColumn`, `EconomicsPeriodColumn` and `EventStartDateTimeColumn`. `EventStartDateTimeColumn` also holds `item.getTable()` in a local of this type, so the return type of `getTable()` presumably has to follow. The rest of the project still needs a search for any remaining reference, including the content classes that expose `createModel()`.

I'm keeping the raw-type parameters and the `@SuppressWarnings("unchecked")` casts exactly as they are. Tightening generics here would widen the change and could alter overload resolution in the subclasses, and that is out of scope. The test class moves to `CalendarTableModelTest`. It looks up `m_requestId` by reflection on the class literal, so the field name must stay the same. The existing assertions are a good pin: the street calendar fills its columns from server events in start order, and the economic figures show prior, change and sponsor/co-sponsor values. They should pass unchanged under the new name.